The code screen can show a stale payment code. When a refresh finds that payment is disabled, it should stop showing any code, but the cached token the code screen reads stays where it is and keeps appearing. When a refresh brings a new token, that token should fully replace the old one, so that only one token is ever cached. The refresh task also calls into the code activity through an oddly named accessor. It needs a plain, named way to show a token or clear it.

The refresh task's onDisabled calls LevelUpCodeActivity.access$900(activity, null), and the comment there says passing null clears the shown token. The activity has no clearly named static method that does this, and the name access$900 gives no hint of what it does. The code fragment loads its token from PaymentTokenTable through the content resolver. So whatever sits in that table is what the screen shows. Clearing the fragment's view directly would not hold, because its loader would reload the cached row.

I am adding a package-private static showPaymentToken(activity, @Nullable token) to the activity. It deletes every row at PaymentTokenTable's content URI, built from the application context. If the token is non-null, it then inserts PaymentTokenTable.toContentValues(token). I delete first instead of only inserting so that one path handles both cases. The null case leaves the table empty, and a new token never sits next to an old one. The delete and the insert are two separate resolver calls, so a loader might briefly see an empty table before the new row arrives. That only means a moment with no code shown, never a wrong one.

The refresh task has to change along with this. It should call showPaymentToken, refreshUser and launchPermissionsRequest in place of the unclear access$ names, and it refers to the refresh callback class by an unusual name that I still need to check. Separately, the logged-in loader restart now constructs LevelUpCodeLoggedInCallbacks with an extra (byte) 0 argument. That probably has to match the constructor that class now exposes, and I need to look at it. A test should pin down three things. After a call with a token, the table holds exactly that token's values. After a call with null, the table is empty. In both cases, any earlier row is gone.